The instantaneous flow setting on the water softener's more-settings screen has three problems. The input field does not reliably open a numeric keypad. Decimal entries are truncated when they are converted to hundredths, so values such as 12.346 are sent low. The hour/minute time picker also opens with whatever hour and minute were picked last, sometimes from the other time type. I want a numeric keypad for this field, values rounded to the nearest hundredth, and a picker that starts fresh every time it opens.

The edit dialog gets its input type from the value passed to DialogUtil.showEdtDialog. Right now that value is only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag by itself has no input class, so the keyboard probably falls back to text, or at least is not guaranteed to be numeric. Combining TYPE_CLASS_NUMBER with the decimal flag is the standard way to get a numeric keypad that accepts a decimal point. The parse-to-double and the -1 fallback stay as they are, so empty or bad input still fails the 0 to 166.65 range check and only shows a toast.

The conversion casts dou*100 straight to int, which truncates toward zero. Doubles are inexact, so even a value like 0.29 can come out as 28. I will wrap the product in Math.round before the cast. That rounds to the nearest hundredth and removes the floating-point undershoot. At the top of the range, 166.65 gives 16665, which still fits the short that initData reads back. I will update the comment next to the call so it describes rounding instead of truncation. A test should check that 12.346 becomes 1235 and 166.65 becomes 16665.

In the time-picker window, Hour and Min are fields and are only written from the wheel listeners. If the user opens the window and confirms without moving a wheel, the values from the previous window, possibly for the other time type, get used. I will reset both to 0 right after the wheel items are set and before the listeners are attached. The comment should say 0 matches the wheels' first item, and this still needs checking against setOffset(3) and selectedIndex - 3. A test should open the window twice and confirm without scrolling to check the values start at 0.